In VpnPanel, the code that fills a JDMChoice widget from an enum class stores the loaded class in a local variable named just `e`. That name is easy to misread as an exception, which makes the block harder to follow. It should have a descriptive name, with behaviour left exactly as it is.

Inside the try block, when a created component is a JDMChoice and an "Enum." entry exists for the item, the code loads a class from the package prefix "ibm.nways.vpn.model." plus the resource value. It then reads the static fields symbolicValues and numericValues from that class by reflection and passes them to initJDMChoices. The class is held in a variable called `e`, and `e` reads like an exception, especially inside a try whose catch clauses probably deal with reflection failures. I'm renaming it to `enumClass`, which says what it holds.

The variable is only used on the two lines that load it and get the fields, so the rename touches only those. Nothing else in the file or project needs to change, and the reflection calls and exception behaviour stay the same. I'm keeping the raw Class type so the change stays purely a rename. No new test is needed; existing panel initialization should behave identically.